The flash-pay fragment in the cashier no longer lines up with the paybase library it builds against. The library has moved its dialog factory into a different package and renamed the request callback so that success is reported as onRequestSuccess. The fragment still uses the old import and the old callback name, so it will not compile, and successful requests would never reach it. Exiting flash pay also tears the fragment down through opaque single-letter transaction calls. The fragment should compile again, receive request results, and remove itself cleanly on exit.

MTCFlashPayFragment imports DialogFactory from com.meituan.android.paybase.common.dialog, but that class now lives in com.meituan.android.paybase.dialog. Other callers such as MTCashierFragment and MTCVerifySMSActivity are moving to the same import. The fragment also overrides onRequestSucc. The DataCallback contract now uses onRequestSuccess, which matches the onRequestException name its comment already mentions. Because the method carries @Override, the old name breaks the build. Without that annotation it would simply stop receiving results, and viewHidden would never be cleared on success. I rename the override, keep the PatchProxy dispatch inside it exactly as it is, and update the comment next to viewHidden so it names the method that really resets the flag.

The exit path first calls removeAllMessages(), then onFlashPayExit() on MTCashierActivity. It then runs beginTransaction().a(this).d() on the support fragment manager. I can't say for sure which methods a and d resolve to, so I write the intended calls out: remove(this) followed by commitAllowingStateLoss(). I pick the state-loss-tolerant commit over a plain commit on purpose. This exit can run after a network callback, possibly when the activity has already saved its state. A plain commit would throw there, while the fragment here only needs to disappear, not survive a restore.

What I still need to check: whether the fragment implements other renamed callbacks beyond onRequestSuccess, and whether onFlashPayExit is still present on MTCashierActivity. A test should confirm that a successful request on codes 60, 61 and 62 reaches onRequestSuccess and clears viewHidden. It should also confirm that exiting removes the fragment without an exception after onSaveInstanceState.